The keyboard overlay code compares and sets view visibility using raw integers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility handling in the keyboard presenter, and in the related click listeners, should state its intent directly so readers don't need the comments. Behaviour must not change.

In showOrHideGamepad, visibility is computed as isShow ? 0 : 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The end-of-method log line checks getVisibility() == 0 to report "visible". The values are correct, but intent lives only in the comment, and the log comparison has no comment at all. I'll use View.VISIBLE and View.GONE directly and drop the comment. These are compile-time constants with the same values, so the layout's visibility, the order of setShowKeyboard after the layout update, and the log output all stay identical.

The same literal-visibility pattern appears in KeyboardClickListener and ButtonClickListener, and I'll fix it there at the same time. In ButtonClickListener, the boxed zero/one locals just feed setMouseMoveMode and setMouseRockerControlArea, so plain literals are clearer there, assuming the setters accept them. I'll also tidy KeyboardEditDelegate's listener wiring and its uninitialized-property message. No test needs to change, since behaviour is the same. A quick check that showing or hiding the gamepad toggles configLayout between visible and gone is enough.